Batch processing always writes each image in the format it was opened in, so a user who wants every output as JPG or PNG has to convert the files one by one. The run should let them choose JPG, PNG or the opened format, as Save As does.

Today the batch save in EditorInstance.runCommandQueue(props, outfile) calls saveApp.save with saveApp.getImageFormat(), so the output format is fixed to the input format. The batch driver now asks for a format once per run and names each output file with the chosen extension. The save has to match that extension, or a file called .png would hold JPEG data. I add a String format parameter and pass it straight to save. I use null, not a new flag, to mean "as opened", and then fall back to getImageFormat(). The scaled path still saves from a clone, so the scaled image in memory is not changed by saving. In startEditor, the high-resolution replay now calls this.edc.runCommandQueue(props) instead of this.app. I need to check that edc is set up before startEditor runs.

Every caller of the old two-argument method has to be updated; OverviewDialogCore is probably the only one. Tests should check three things: "png" and "jpg" write files in those formats, null keeps the format the image was opened in, and a scaled instance's in-memory image is the same after a save.